The VA invoice screen (`AddVaInvoiceActivity`) no longer builds against the current network listener code. Its four calls (fetch, delete, modify, add invoice) give the success listener nullable type arguments that the listener's generic declaration probably no longer accepts. Other screens need the same kind of fix, for example the platform category fragment. The screen should compile again and behave exactly as it does now. Success callbacks should still get a possibly-null body and message. The existing message-dependent handling should stay: toasts, UI reset, and the under-review state.

Today each request in this activity subscribes with a `DkSubscriberV1` that wraps an anonymous `DkListenerV1<VaInvoiceResponse?>` or `DkListenerV1<Any?>`. The `onSuccess` overrides already declare their parameters as nullable: `t: VaInvoiceResponse?` / `t: Any?`, `code: String?`, `message: String?`. So the nullability the bodies rely on sits on the callback parameters, not on the type argument. The listener declaration was probably tightened so that its type parameter must be non-null, with `onSuccess` taking `T?`. Once that holds, the nullable type arguments are the only thing this file gets wrong. The category fragment points the same way: it now calls `getCategory()` instead of the property form, and constructs `DkListener` with `()`. That suggests these base types were reworked together. I still need to check the actual `DkListenerV1` declaration to confirm the bound.

The smallest correct fix is to drop the `?` from the type argument at all four call sites and leave the override signatures alone. I could instead loosen the listener's type bound. But other callers were probably updated to match the stricter form, and the bodies here already handle null through their parameters. I also keep the behaviour as it is: `onGetVaInvoice(t)` still receives a nullable response. Delete and add still act only when `message` is non-null, and modify still toasts only a non-null message.

I need to confirm the overrides still match once `T` is non-null; that holds if the base method takes `T?`. Beyond this file, other `DkListenerV1` and `DkListener` users across the project probably need the same change. A check should confirm the screen compiles, and that fetch, delete, modify and add each reach their success path. It should also confirm that a success with a null message still leaves the screen unchanged on delete and add.